The two partial-draw overloads of DrawMy in MG_SPRITE take parameters named ot and skoka, and the doc comment repeats those names. They are unclear to anyone reading or calling the API. Please give them descriptive names that say they are the first rect offset within the frame and the number of rects to draw. Behaviour must not change.

Both DrawMy overloads check that Vertex is non-null and that Frame is at least 0 and below FrameCount. They then call MG_ENGINE.Render.DrawVertex with RectBeforeFrame[Frame] + ot as the start and skoka as the count. The second overload also passes the centre, scale and angle arguments. So ot is an offset in rects from the start of the frame, and skoka is how many rects to draw. The names are unclear and give no hint of this, and the Javadoc only repeats them. I will rename them FirstRect and Count. That matches the capitalised style the class already uses for Frame, Vertex and FrameCount, and I will rewrite the comment in those terms.

This is a pure rename. Java parameter names are not part of the signature, so callers stay source- and binary-compatible and nothing else needs editing. Both overloads must change together so they stay consistent. The guard, and the lack of any check that FirstRect plus Count stays within the frame, remain exactly as they are. No new test is needed. Existing drawing behaviour should simply be unchanged, and a build confirms that no stale reference to the old names is left.